SettingsViewModel gets its permission-request channel through ScaffoldHelper, a general support helper that is otherwise unrelated to settings. Settings should build an unbounded buffered channel directly, with the same behaviour for permission events, so the view model no longer depends on ScaffoldHelper.

The constructor of SettingsViewModel calls ScaffoldHelper.createChannel$default(Integer.MAX_VALUE, 0, 6) to get the Wd.f_2 used for permissionRequests. It then wraps that in Xd.d_2 to expose permissionEvents. The only reason the class imports app.support.ScaffoldHelper is this one call. The default-argument helper hides which arguments actually matter: the capacity of Integer.MAX_VALUE, plus a mask of 6 that probably means the other parameters fall back to their defaults. I can construct new Wd.f_2(Integer.MAX_VALUE) directly and drop the import.

The open question is whether the defaults filled in by the helper match what the bare constructor does. The buffer-overflow policy and any undelivered-element handler should be checked in Wd.f_2 before swapping. Permission requests must stay buffered and must not be dropped or suspend a sender. A test should send several permission requests before anything collects permissionEvents. It should then check that every request arrives, in order.